The shared compound-button listener, CheckedChangeListener2, is a single switch on a kind number that still carries branches for screens and holders we are dropping from this module: the option picker holder, the reminder settings screen, the sound switch in the settings panel, the switch row holder and the drink further-reminder setting. These branches keep this class tied to those types, including ReminderSetActivity, and the unconditional fallback assumes any unknown kind is the drink fragment. The listener should serve only the daily settings, music settings and related toggles that remain, and keep their behaviour unchanged.

Right now onCheckedChanged switches on the kind and casts its target to whatever that kind expects. Kind 0 forwards a CheckedChangedEvent to the activity's view model. Kind 2 handles MusicSettingActivity. The branch that flips selectedMode between 0 and 2 and calls refreshSettings is also in use. Beyond those, kind 1 notifies an OptionSelectListener when an OptionHolder is pressed and checked. Kind 4 updates the reminder on ReminderSetActivity and sets its enabled state to isChecked. Kind 5 writes a sound preference through SettingsPrefs and sets switchOn on the panel. Kind 6 delegates to SwitchRowHolder. The default branch casts to DrinkSettingFragment, writes the further-reminder preference and logs "drink_set_further_reminder". Because that default catches every other kind, any kind outside the known ones ends in a cast to the drink fragment.

I am taking out cases 1, 4, 5, 6 and the default, together with the ReminderSetActivity import, and leaving the kept branches as they are. I could keep the branches as dead code, but then this class would still compile against types we no longer want it to reference. Related dispatchers such as TaskInvoker and ValueFactory are being pruned the same way, so this fits that cleanup. Without a default, a kind this switch no longer handles just returns without doing anything. That is quieter than a ClassCastException, but a stale caller could hide behind it.

So the main follow-up is to check every place that builds a CheckedChangeListener2 with kind 1, 4, 5, 6 or any value that fell into the default. Each of those either needs its own listener or has to go along with its feature. I also need to confirm the imports left for the kept branches still resolve. A test should toggle the kind 0, 2 and 3 targets and check the same events, preference writes and refresh calls as before, and the module should build without the reminder and drink types.